The timetable screen's day tabs fail when they get the day's modalities. This happens for the default sorted list, and again when the filter sorts by name without "next class". The list reaches each tab page through a Bundle. A sorted list there is not the ArrayList the pages expect, so a page breaks instead of showing its classes. Both the default order and the by-name order should display normally.

`getSortedItemsForDay` builds the day's modalities and returns them from `sortedWith`. `filterTimetableItems` returns either the filtered list or, when `filter.name == true && filter.nextClass != true`, the result of `sortedBy`. Both sort calls have List as their declared type. On a collection they probably return an array-backed list rather than a java.util.ArrayList. The tab pages read their items from a Bundle, which likely means an ArrayList cast or an ArrayList-typed put. Any path that ends in a sort therefore hands over the wrong concrete type. The unsorted filter branch ends in `filter`, and the favourites list is produced by `filter` too. Those paths probably already give an ArrayList, which would explain why only the sorted cases break.

I could change the Bundle side to copy into an ArrayList, but I'd rather fix it at the source. Appending `toMutableList()` after each sort gives an ArrayList while the public return type stays List, so callers and the tests comparing against plain lists stay unaffected. The doc comment should say why it must be an ArrayList, so nobody strips the copy later. The Bundle-writing code still needs a look to confirm what type it expects. Tests should pin down two things. The rules test should check the order, by first class and then by name. The screen test should open the activity and render the day pages, including with the by-name filter.